Our null-check helper in Preconditions is called through two single-letter methods, h and g, at call sites across the app: the Parcelable models, the JSON fromJson factories and the API response parsers. Nobody reading UserDetail or BillingData can tell which check each call makes, or that one guards incoming parameters and the other guards values just computed. I want every call site to read as what it does, with one descriptive name for each kind of check. Runtime behaviour, including when a check fires and which label it reports, must stay exactly as it is.

Today the Preconditions class is called in two ways. h takes a value and a parameter name such as "parcel", "jsonObject" or "p0". It appears at the top of createFromParcel, writeToParcel, fromJson and the Function1 invoke methods of the parsers. g takes a value and the source text of the expression that produced it, such as "jsonObject.optString(\"UserID\")". It appears right after most optString or optJSONObject reads, before the result goes into a field, setter or Failure. The two checks do the same kind of work, but they differ in what their label describes, and the letters h and g hide that difference. Why the methods carry those names is unclear. What matters is that they make the models and parsers hard to review.

I plan to rename h to checkNotNullParameter and g to checkNotNullExpressionValue, then update every caller. The labels stay exactly as they are, including the truncated one in BillingData ("Di…layBillAmountThisPeriod"). Changing that text is not part of this work, and whatever a failed check reports should keep saying the same thing.

The files already suggest another route. Several parsers call Objects.requireNonNull just after the check, so I could swap everything over to that. I am not going to. requireNonNull does not build a message that says whether the null was a parameter or an expression. It may also throw a different exception type or message than the current helper, and I would need to compare that before relying on it. Keeping two named methods keeps the parameter-versus-expression distinction visible at each call site. I also reject keeping h and g as thin aliases next to the new names. That would leave two spellings for one check, and the old ones would keep spreading.

Beyond UserDetail, the same substitution runs through BillingData, QuarterlyUsage, PaymentExtensionParser, SaveSettingsParser, ParseGuestRoleFunction and further files. The Preconditions class itself must change too. I still need to confirm that the class declares only these two methods under those letters, and that nothing else reaches h or g by reflection or through a generated reference. After the rename, a project-wide search for "Preconditions.h(" and "Preconditions.g(" should come back empty, and the build should fail at any call I miss.

No logic moves, so the edge cases are mostly about leaving things alone. In UserDetail, the comment says a null string read from the parcel comes back as "", so fields never hold null after unparcelling. The order of writeString calls must still match createFromParcel, and I am not touching either body. In ParseGuestRoleFunction, the expression check on optJSONObject(index) only runs after the JSONTokener test has confirmed the element is a JSONObject. In SaveSettingsParser, optJSONObject(0) can be null when the first element is not an object. The comment there says the call then throws and the catch produces a Failure, and that path must not change either.

Tests should pin down that behaviour is unchanged. Passing null as the parcel to createFromParcel or writeToParcel should still throw, and the message should still name "parcel". Calling fromJson on an object with some keys missing should give "" for the missing strings and the defaults already coded, such as mobilePhoneType of 1. A UserDetail written to a Parcel and read back should compare equal field by field. The parser functions should still return Success or Failure with the same message for well-formed input, missing keys and malformed input.